Several small holder classes in the launcher package have opaque names made of an outer class name, a dollar sign and a number, such as EditItemInfo$6, Workspace$25, Launcher$3, Launcher$4, Launcher$36 and PagedView$6. Nothing in these names says what each class carries. This makes the listeners and tasks that cast their untyped owner to them hard to read and easy to misuse. Each holder should get a name that says what it carries. Behaviour must not change, and the quick-action and icon-change flows must keep working exactly as they do today.

Folder$12 keeps its context in an untyped owner field and casts it according to the path it is on. In the app-selection handler, the default mode casts owner to EditItemInfo$6 to reach the EditItemInfo in this$0. It uses that for selectLauncherIcon, for getActivity, and for the component name of the long-pressed icon's ShortcutInfo. onActionClick casts owner to Workspace$25 before it switches on actionId. Action 121 calls expandFolder(0) on val$view and action 122 calls expandFolder(1). Each holder class has only final fields and a constructor, and its doc comment already says what it carries. Only the name hides that, so at every cast site the reader has to go look the class up.

I am renaming the holders, not folding them into typed fields on the listeners. Folder$12, Folder$10, Folder$3 and AnalyticsAdInitTask all switch on a mode or action over one shared owner. Giving them typed fields would change their construction and dispatch, which is more than this cleanup needs. The new names say what is carried: EditItemInfoRef, QuickActionFolderIconRef, LauncherOverlayRef, ControlCenterLauncherRef, LoadingTermsViewRef and RestartLauncherRef. I keep the field names this$0, val$view, val$layoutParent and owner, so the lines that read them stay the same apart from the cast.

Every construction site and cast has to move together, or the build breaks. That covers EditItemInfo, FolderIcon, LauncherLoadingTermsView, Folder$3, Folder$10 and AnalyticsAdInitTask, including its Javadoc. The LauncherSetting$73 user of PagedView$6 probably needs the same update, and I will check it. Because onActionClick casts owner before it looks at actionId, the owner must still be the folder-icon holder even for ignored ids. The rename keeps that. FolderTest should keep pinning the behaviour: action 122 adds a FolderExpandLayout with two children to the drag layer, and action 121 opens the folder.